The wallet history adapter's view holder, like many other adapters, looks up its row views through R.ViewIds rather than the standard R.id view ids. The lookups need to resolve against the usual generated id class so the adapters compile and bind the row's text views correctly.

Today the WalletHistoryAdapter ViewHolder constructor calls findViewById with R.ViewIds.txt_status, txt_placedon, txt_amt, txt_orderid, txt_ope and txt_number. Android generates the view ids declared in layouts into the nested class R.id, and that is where these lookups should point. R.ViewIds is an unclear name, and nothing else in this adapter explains it. The same pattern appears across the other adapters, so this is a project-wide reference problem rather than something specific to wallet history.

The fix is to point each lookup at R.id with the same id names and to leave everything else in the holder alone. The existing hiding of orderId with View.GONE stays unchanged. I'm not adding casts or renaming fields. The other adapters need the identical substitution, and I should search for any remaining R.ViewIds use. A build confirms the references resolve. A quick run of the wallet history list should show the other fields populated and the order id and status still hidden.